In the "my questions" panel, a pull-to-refresh that comes back with no questions never ends, so the refresh spinner keeps spinning. A later non-empty page also leaves the "no info" text visible over the list. The pull should finish on an empty answer, and only the list should show once items arrive.

Today the success callback in MyQuestionView does two different things. On a non-empty page it appends to lists and shows mListView only if the list is not yet visible, hiding the progress bar. On an empty page it hides bar and mListView and shows no_info, but it never calls mListView.onRefreshComplete(). A pull that returns nothing therefore stays stuck in the refreshing state. When an empty answer has hidden the list, the next non-empty answer goes back through the "not visible" branch. That branch never touches no_info, so the no-data text stays up next to the list.

The fix is to call onRefreshComplete() in the empty branch, and to hide no_info in the same place that reveals the list. I keep the existing visibility check rather than toggling on every response, because that check already marks the switch from empty to shown. StudentsView gets the same treatment, and MyNotesView and CommentView get the onRefreshComplete() call in their empty branch. A test should cover an empty response ending a pull, then a non-empty response showing the list with no_info hidden.